ExposureFlushManager builds its background scope from an unclear helper, so nobody can tell whether one failed flush cancels the whole scope and stops every later flush. Flushing should keep working after any single failure. Other code also needs to read and set the foreground state.

Right now the manager's scope is CoroutineScope(G_2.a() + Dispatchers.IO). G_2.a() comes from T5 and its meaning is unclear. If it returns a plain Job, one flush coroutine that throws cancels the parent, and every later launch on this object-level scope silently does nothing for the life of the process. Making that job's behaviour visible is the point. The other files in this cleanup swap unclear helpers for standard calls: ANDROID_ID in DeviceIdCache, AppUtils.getStringPref in WatchStateSync, and Room DAO flows in WatchHistoryLoader. So I use SupervisorJob() with Dispatchers.IO, drop the T5.G_2 import and add the kotlinx one. A supervisor keeps sibling and later launches alive when one child fails. Because of that, failures inside a flush still need handling where they happen. That is probably why CancellationException is already imported here, but that needs a look.

I also drop private from the inForeground property. It stays @Volatile, so reads and writes from other threads are still seen. Outside code, probably tests or other lifecycle code, can then read and drive the foreground flag without going through Activity callbacks. I still need to check who else writes it. A test should show that after one launched job on the scope throws, a second launch still runs. It should also show that setting inForeground from outside is seen by the flush logic.